In the note editing screen, the two lazily injected dependencies have names that don't match what they hold. The field typed as a `SentenceDao` is called `collectionViewModel`, and the `AnnotationController` is called `noteViewModel`. Neither one is a view model, so anyone reading the delete, update or add-word handlers is pointed at the wrong kind of object. Rename them so each name says what the field actually is. Behaviour must not change at all.

`EditNoteActivity` declares two `Lazy` fields through `LazyInjector.lazy`. The first is a `Lazy<SentenceDao>` named `collectionViewModel`, used once in setup to call `getCollection(annotation.collectionId)`. The second is a `Lazy<AnnotationController>` named `noteViewModel`, used in `deleteNote` for `deleteAnnotation`, in the update path for `updateAnnotation`, and in the add-word dialog's positive-button branch for `addWord`. The "ViewModel" suffixes are probably left over from an earlier design. Whatever the reason, they now suggest a lifecycle-aware view model when the objects are a DAO and a controller.

The fix is a straight rename to `sentenceDao` and `annotationController`, matching the types. I considered going further and changing the injection style or the types themselves. That would make a purely cosmetic cleanup carry risk, so I'm keeping the `Lazy` wrappers, the `getValue()` calls and the injector untouched. The indentation of the second field is mixed (a tab rather than spaces); I'm leaving that alone as well to keep the change tight.

Both fields are package-private, so something else in the same package could in principle refer to them, such as a test. I still need to search the project for `collectionViewModel` and `noteViewModel` on this class before I'm done. If there are no other references, compiling is the main check. Any test covering delete, update and the add-word path, where a word is added only for the positive button with non-blank text, should keep passing unchanged.